The rate-solution binding, and the other binding classes beside it, implement an interface named `a_2` whose purpose is unclear. They also find child views through a helper (`b_2.a`) and read view and layout ids from separate holders (`IdRes`, `LayoutIds`). Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and no root accessor is reachable through that interface. The bindings should work as ordinary `ViewBinding`s, with ids taken from the app's own R class. The lookup order, the null checks and the inflate-into-parent behaviour must stay as they are.

Today `RateSolutionBinding` implements `a_2`. Its bind path records an id from `IdRes`, calls `b_2.a(rootView, id)` and casts the result. If the lookup returns null it breaks out of the `missingId` block. It checks option one, two and three, then the group, the title and the subtitle. A view of the wrong type throws `ClassCastException` at the cast, and only a null takes the break. The inflate-into-parent method inflates `LayoutIds.rate_solution` straight into `parent` and then binds `parent`. The class has no `getRoot` override, so nothing exposes `rootView` through a known interface.

The need comes from the contract itself. Because these classes sit outside `androidx.viewbinding.ViewBinding`, any helper or base screen written against that interface cannot accept them. The id holders also keep the bindings apart from the app's `R`. I want the class to implement `ViewBinding` and to override `getRoot` so it returns the existing `rootView`. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id` and `R.layout`.

I could keep `a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both options keep an interface whose role is unclear, and the adapter adds a layer for no benefit. Moving to the library types directly is simpler, and it matches what I am doing in `ListItemBinding`, `ResultItemBinding`, `SpinnerRowBinding` and `ProblemEditBinding` at the same time.

The edge cases I care about are behavioural. The lookup order must not change, because the first missing id is the one reported. The casts stay, so a wrong-typed view still throws `ClassCastException` and does not take the break. I still need to confirm that `findChildViewById` searches the same subtree as `b_2.a` and returns null for an absent id rather than throwing. Otherwise the comment about the break would become wrong. Inflating into `parent` still attaches the views and binds `parent`, so calling it twice still adds a second copy. I am leaving that as is. Each `R.id` name also has to exist in `app.R` with the same meaning as its `IdRes` counterpart. The same holds for `R.layout.rate_solution`. Any remaining users of `a_2`, `b_2`, `IdRes` or `LayoutIds` still need a look.

A test should inflate into a parent that holds all six views. It should then check three things: the result is a `ViewBinding`, `getRoot` returns that parent, and every field points at the right child. Removing each view in turn should make bind fail on that view's id, in the listed order. A view of the wrong type under `rate_option_one` should still raise `ClassCastException`.